The Trade base class is full of methods that store a result in a local variable only to return it on the next line, and a few that build an exception into a variable just to throw it. This includes getDelegate, the synOpenTrade and asynOpenTrade overloads, the resource and listing helpers, requestService, and the builders for key actions and timer tasks. Static analysis flags every one of them, and they make a heavily read class noisier than it needs to be. Please clean these up so each returns or throws its value directly, with no change in behaviour.

Trade is the abstract base that every trade screen extends, so people read it often. Many of its methods follow the same habit: call something, put the result in a local such as res, subTrade, delegate, stamp, image, action or task, and then return that local. Often there is a blank line between the assignment and the return. interrupt() does the same thing with an exception, building a TradeInterruptException into a variable and then throwing it. None of these locals is used for anything else. Analysers flag each one as an immediately returned or thrown variable, and that noise hides the few methods where a local actually does some work.

The fix is to inline each expression into its return or throw. In getDelegate and requestService the unchecked cast to T moves into the return statement. The cast stays unchecked and erased either way, so nothing changes at runtime. The anonymous Action built for key bindings and the anonymous TimerTask in buildTimerTask become `return new Action() { ... };` and `return new TimerTask() { ... };`. The bodies stay as they are, including the Method lookup that happens before the Action is created. That lookup stays outside the returned expression, so a wrong method name or wrong argument types still fails when the binding is registered, as the comment there promises.

I considered a wider refactor while I'm in here. The synOpenTrade and asynOpenTrade overloads could be folded together, and getResource and listFiles are plain duplicates of getProjectResource and listResourceFiles. But those are public methods that subclasses probably call, so merging or removing them is an API change. That belongs in its own task. This pass touches only the method bodies and leaves every signature, throws clause and overload alone.

There are a few edge cases to check. getResourceModificationStamp returns a primitive long, and inlining keeps it a direct return of the delegate's long, with no boxing involved. In the image method the early return sits inside a conditional branch and the trailing `return null` must stay. In interrupt(), `throw new TradeInterruptException()` must still always throw, because exit relies on the stack unwinding, and the comment saying so stays. The Action and TimerTask now end with the closing brace, a semicolon and the method's brace. I need to make sure the semicolon after the anonymous class body isn't lost.

Nothing else in the project has to change, because no signature or visible behaviour moves. A few locals that are used before the return, like the delegate variables in the resource helpers and tradeContainer in the six-argument open methods, stay as named locals. They read fine and aren't flagged.

A test only needs to pin down that behaviour is the same. getDelegate returns what the container supplies, and the synOpenTrade and asynOpenTrade overloads pass the null container through. The resource and listing methods return exactly what IProjectResourceDelegate returns. The key action still calls the named method, and registering a bad method name still throws at registration. interrupt() always throws TradeInterruptException. If the existing tests cover opening trades and loading resources, compiling and running them should be enough.